The widget drawing routine in Movement, drawWidgetTree, refers to widget fields by names that don't match the ones the rest of the client now uses. Examples are buildParamA, shapeFlagA, childWidgets, translucent, unusedN, shadeB, buildParamB, animation, centered, shadowB and flipped. So the draw path either fails to build or reads the wrong data for position, scrolling, children, fills, text, sprites, models and lines. Please make the draw path read and write the same widget fields as the other widget code, so that interfaces render from the correct properties again.

drawWidgetTree does all the per-widget rendering. It sets up the clip rect from the widget's x, y, width and height. It stores the rect slot and the current tick on the widget, then recurses into children offset by the scroll position. After that it branches on the widget's type: filled rectangles, text, sprites, 3D models and lines. Every one of those branches reads widget fields through the usual multiplier-scaled accessors. Several of the names it uses no longer line up with what the surrounding code uses for the same data.

The other widget code that changes alongside this already uses a different vocabulary. The event-slot checks in client index parent.childrenA. The drag-drop math in client uses draggedWidget.scrollY. ScriptUpdateType reads modelNumber and writes animationFrame. MenuRenderer reads modelNumber and tileLimit. The drawing routine still says childWidgets, shapeFlagA, unusedN and animation. That mismatch is the whole problem. The routine is probably referring to fields that either aren't declared or are the wrong slots. In either case the renderer would take position, child lists, item ids and model animation from the wrong place.

The fix I want is to point each access at the field the rest of the code agrees on. That means x for the horizontal position, scrollY for the vertical scroll offset used both in recursion and in openInterfaceFromTarget, and childrenA for the secondary child array. It also means pendingText for the label, modelNumber for the item id, unusedO for the cached-text and time-based sprite id, and unusedJ for the remote image id. For the model modifier passed to every model builder, including the hasAnimation check, it means animationFrame, and translateY for the pivot translation. The booleans map the same way: translucent becomes flagM, shadowText becomes flagN, repeatSprite becomes flagE, centered becomes flagK and flipped becomes flagL. The two bookkeeping stores become unusedH and seedC. An alternative would be to give the declarations descriptive names like translucent or centered. That is nicer to read, but it would mean touching every other caller that has already settled on the current names. Matching them keeps the code consistent now, and a naming pass over the class can happen separately.

The multiplier constants stay exactly as they are on every access. They belong to the underlying field, not to its name. For example, -511601167 still goes with x and 171582871 still goes with scrollY. Mixing up one pair would silently produce garbage coordinates, so I'll keep each constant with its access. The comments can keep describing behaviour in plain words like shadowText or centered. They explain intent, not identifiers, although a later tidy-up could align them.

The edge cases to watch are the ones where one field controls several branches. modelNumber decides both the text branch's item-name substitution and the sprite branch's first source. It also picks the model branch's item model. unusedO is both a text override and a sprite source. animationFrame is null-checked before hasAnimation is called. Every occurrence has to move together or the branches will disagree. I also need a look at any other renderer or input handler that still uses the old names, since other files are changing too.

A test should build the client, then render a small interface tree and confirm that properties come from the intended fields. A child should be offset by its parent's scrollY. A translucent fill should take the alpha path. An item-backed text widget should show the item name with its count suffix. A sprite widget should prefer the item, then the cached sprite, then the remote image. A flipped line should run from the bottom-left corner, and a centered model should use the unshifted ortho scale.